ConflictHintHandler still reads the selected node through the old value accessor and still titles its info dialog the old way, so it no longer fits the reworked tree-entry and action APIs. It should read the child's entry and use the same dialog title source that the other actions now use.

Right now handle() casts sn.getSingleChild().getValue() to a FileRevisionPair. It then takes the remote repository and the status from that pair and formats a description. If the text is non-null, it shows it with DialogHelper.showInfoDialogQuiet, passing getParentComponent() as the title argument. The related renderers and actions have moved to reading the compared or child item through getEntry(), and they title their dialogs with getName2(). ReportAction and ConflictSolverAction both do this. This handler is left on the old accessors and is now inconsistent, probably to the point of not compiling.

The fix I want is the small one: switch to getEntry() and getName2(), and leave the null-status and null-description early exits alone. I am not reworking the cast itself. It still assumes the single child's entry is a FileRevisionPair, the same assumption the column renderers make. A test should check that a child entry with a status produces an info dialog titled with the action's name, and that a null status or a null description produces no dialog.